In the FGE_S translator, the switch in translate() uses bare numeric element IDs as case labels. The comment above the switch says renumbering an EIDR constant means also editing its case by hand. That coupling is fragile: if someone forgets, the case silently stops matching and the field loses its translation. The case labels should follow the named constants automatically so the two can't drift apart.

Right now translate() switches on eid with literal labels such as 207290369 for Sub_packet_length, 207290371 for FGE_S_Error_type_subtype and 207290372 for KGPSA_Instance_Code. The EIDR constants declared above are the source of truth. Nothing ties the two together beyond the comment asking people to keep them in sync. The matching FGE_L packet definition is moving its BinIntField constructors from literal IDs to EIDR_FGE_L_* names, so the same treatment belongs here for the S side. I'll use EIDR_FGE_S_SUB_PACKET_LENGTH, EIDR_FGE_S_FGE_S_ERROR_TYPE_SUBTYPE and EIDR_FGE_S_KGPSA_INSTANCE_CODE directly as case labels. The alternative is a lookup map or an if-chain. Either works, but it would restructure a long method for no benefit, and a switch on compile-time constants keeps the current behaviour.

Edge cases: Java only accepts these as case labels if they are static final int compile-time constants, so I still need to check how they are declared. Two cases resolving to the same value would become a compile error, which is useful. The comment about editing cases by hand becomes stale and should be updated or dropped. A test should feed a DecomposedField with each ID and confirm it reaches the same branch as before.